Callers of the Teen Patti casino screen's binding expect a table header and a cards button by the same names that other casino bindings now use. This binding does not have those names today, so shared screen code cannot reach these views. Add them so the code builds and behaves consistently.

Today TeenPattiCasinoBinding2 exposes its toolbar include as toolbarInclude and its floating action button as floatingButton, both inherited from the RallaNexBinding superclass and filled by the super constructor call. Callers written against the newer naming, shared with bindings such as CasinoTeenPatti20Binding, which exposes tableHeader, and BaseTeenPattiTwoBinding, which declares cardsButton, expect tableHeader and cardsButton. Those calls fail here. The binding already follows a pattern of keeping final alias fields, like backLockLayout0 pointing at sectionLayout1. I will follow the same pattern and add a final TextPairBinding tableHeader and a final ElasticFloatingActionButton cardsButton. I will assign them right after the super call so they refer to the same objects as the inherited fields.

I am not renaming the inherited fields, because other code probably still reads toolbarInclude and floatingButton. The aliases must be assigned after super() has run, since before that point the inherited fields are still null. I assume toolbarInclude is typed as TextPairBinding and floatingButton as ElasticFloatingActionButton in the superclass; I still need to confirm that. A test should construct the binding and check that tableHeader is the same object as toolbarInclude and cardsButton is the same object as floatingButton.